Views in the MVVM layer reach their view model by calling `getViewModel()` from the `appcommon.mvvm` package. This reads like Java, not like idiomatic Kotlin. The shared mvvm helpers should expose the view model as a Kotlin property, and every call site should use that form. This keeps view code consistent and concise.

In the screen-share video item container, a block posts the container's height to the view model. It puts `DensityUtil.pxToDp(p.height)` under the key "ScreenShareVideoItemContainerWidgetInfoFields_kDoubleDisplayWidgetHeight" and calls `getViewModel().handle(547834, map)`, then calls `requestLayout()`. Many other views do the same. For example, the click handlers on `HistoryMeetingInfoView` call `view.getViewModel().handle(id)` with no payload. The accessor is being exposed as a property extension instead, so each import and each call site has to follow.

I switch the import to `mvvm.viewModel` and write `viewModel.handle(547834, map)`. The event id, the map contents and the `requestLayout()` call all stay the same. The change is meant to be purely a rename. I'm not adding a local wrapper or alias, because that would keep both forms alive. Other files in the project probably still use the old name, so I still need to find and update every one, or the build breaks. Tests should confirm that the container still sends 547834 with the height value, and that each click handler sends its own id unchanged.